Clearing a syncable preference by setting it to null does not work. Instead of reading as not set, the setting either fails or the table row is written without clearing its value. A quick succession of sets for the same key can also land in the table out of order. A table reload can briefly restore an old value that was just overwritten. Listeners registered or removed while a change is being announced are not handled safely. A null set should read as not set straight away and afterwards, and writes should stay in the order they were made.

Right now set() builds a ContentValues with the key and value. It submits the insert to a shared pool of two threads and returns before the insert happens. For a null value it calls values.putNull(key). That names a column after the preference key instead of "value", so the row never gets its value cleared. The local cache has the same problem with null. cacheValue puts straight into a ConcurrentHashMap, and that map rejects null values. The reload loop that copies table rows into the cache also puts c.getString(1) directly, so a row whose value is NULL would fail there too. Probably set() goes through cacheValue, which makes a null set throw before anything is queued.

I make cacheValue treat null as removal. A key missing from the cache reads as not set, which is what a null should mean. I route the reload loop through cacheValue as well, so NULL rows behave the same way. I fix the ContentValues to put null under "value", so the table row keeps the key with an empty value.

Ordering is the next problem. With two worker threads, two sets of the same key can finish in either order. The table can end up holding the older value while the cache holds the newer one. A single-thread executor runs the writes in submission order. The only cost is that writes no longer overlap, and for a small prefs table that does not matter. I update the comment on EXECUTOR to say this.

There is also a window between set() and its insert actually running. If the content observer triggers a reload in that window, the loop overwrites the fresh cached value with the stale table value. It can even drop the key entirely, because a key absent from the table ends up in the set of keys removed from the cache. I keep a map of pending writes by key. set() records its ContentValues there before submitting, and the runnable removes the entry after its insert. The reload skips pending keys when copying rows. It also takes them out of the removal set, so their cached values survive.

I remove the entry with the two-argument remove(key, values). That way a later set of the same key, which replaced the entry with its own ContentValues object, stays pending until its own write finishes. Listeners are notified from the executor thread while other threads may register or unregister. Iterating a plain HashSet under that is unsafe. A CopyOnWriteArraySet still ignores duplicate registrations, so I only reword the comment about registering twice.

The test should pin down the null behaviour end to end. It sets the point allowance to "24", then sets it to null, and checks that getAsString returns the default right away. Then it waits until the prefs table has exactly one row for that key with value IS NULL. After that it checks again that the default comes back. That second check covers a reload racing the write and also the reload handling a NULL row. Waiting on the row matters because set() returns before the insert runs. I also still need to look at how the observer triggers reloads, to confirm the pending check covers every path that fills the cache.